The run-counting helper in ActionDispatcher uses meaningless names: parameters `i` and `i1`, and locals `i2` through `i6`. Its doc comment describes behaviour in terms of those names. Anyone reading or calling it has to trace the loop to learn what each value means. Give the parameters, locals and doc comment descriptive names, and keep the method's results exactly the same for every input.

Today countFullRuns walks `i` steps with a counter `i4` that starts at 0. Each step computes the next value `i6`. When that value equals `i1`, it resets to 0 and bumps the run count `i2`. When it exceeds `i1`, it bumps the count and sets the counter to 1. After the loop there is one more check, `i4 + 1 > i1`, which can add a run. That check only fires for `i1` of 0 or less, as the existing comment says. So `i` is a step count, `i1` a run length, `i4` the running counter, `i6` its next value, `i3` the loop index and `i2` the result. I name them steps, runLength, counter, next, step and runs, and reword the doc comment and inline comment to use those names.

This is purely a rename. I keep every comparison, assignment, loop bound and return value exactly as they are, and I don't simplify the arithmetic. A simplification (for example treating the result as roughly steps divided by runLength) would be easy to get wrong at runLength of 0, 1 or negative. The signature keeps its types and order, so callers compile unchanged; only the parameter names change. A test should pin the documented cases: steps=7 with runLength=3 gives 2, runLength=1 gives steps, and runLength of 0 or less gives steps+1. It should also cover steps of 0.